If a signup creates the account on the backend but the token never reaches the app, the email is left unusable. Signing up again with that email only hits "already exists" and stays stuck. The signup screen should then treat the email as a login. A wrong password should show the backend's refusal message. The right password should sign the user in and continue to the profile editor, with the email saved.

The existing signup test already pins the happy path: the next screen is EditProfile with DISABLE_BACK set, and the email is stored under Utilities.EMAIL. The failure is the half-finished account, where the user exists server-side but the app holds no token. The screen probably treats the "already exists" response from the users endpoint as a dead end, so a retry never helps. Asking the user to pick a new email would strand the account. Instead, I want the controller to fall back to a login with the same credentials. If that login fails, it surfaces the server's refusal text, "Password doesn't match", in an alert.

For the test, I create the user directly with UsersApi.createUser so no token is stored. First I submit the wrong password and wait for the alert text. Then I correct the password, press signup again, and expect EditProfile to start and the email to be saved. The fallback must not skip the stored-email step. Other tests in this round check that progress dialogs close on failure, and the login fallback should probably do the same.